Several composable lambdas in ProfileActivityLambdas are still wrapped in composableLambdaInstance with hard-coded numeric keys and explicit casts. Sibling lambda holders across the app (login, register, basket, welcome, city and country select) are moving to plain @Composable lambdas. These fields should follow the same simpler form, with the rendered UI unchanged.

Right now lambda_2 and lambda_4 in ProfileActivityLambdas are built through composableLambdaInstance. Each takes an opaque integer key (-985536074 and -985544553), a false flag, and a lambda with an explicit ignored receiver parameter, and the result is then cast back to the field type. The keys have no clear meaning, and the casts only exist to get the wrapper back to the declared type. Other holder objects are dropping this wrapper at the same time, so I want this file to match. I'll assign plain @Composable receiver lambdas directly. Because the declared field types already carry AnimatedVisibilityScope or RowScope as receiver, the explicit underscore parameter can go too.

The bodies stay the same. lambda_2 still draws a Shadow with a translucent white color and then GdpLoadingAnimation. lambda_4 still reads lambda_3, so it has to stay declared after it for initialization order. With the casts gone, the explicit field types now drive inference. Once the remaining fields are converted, the composableLambdaInstance import probably needs checking. A preview or screenshot test should confirm that the loading overlay and the toolbar action render exactly as before.